Tapping a photo thumbnail to open the full-screen viewer plays a zoom that starts from the wrong spot, often far from the thumbnail, especially when it sits lower or further right on screen. The zoom should grow from the tapped thumbnail itself, consistently across every screen that opens the viewer.

Here `PhotoGridClickListener` passes `loc[0]` and `loc[1]` as the start point to `ActivityOptionsCompat.makeScaleUpAnimation`, with width and height 0. `loc` is probably filled from the view's window position. But that method reads startX and startY relative to the source view, not the window, so the view's own offset gets added twice and the zoom starts displaced by exactly that offset. The fix is to pass 0, 0 so the zoom starts at the view's own top-left corner. I keep width and height at 0 rather than using the view's size, to stay a minimal correction.

The same mistake sits at every call site that opens `PhotosActivity` or `ImageBroweActivitiy`, including one using `getLeft()`/`getTop()`, which are parent-relative. All of them need the same change, and their comments should say the zoom starts from the view's corner. After this, `loc` may no longer be used here, so I should check whether its array and lookup can go. An automated test gives little. A manual check on a thumbnail far from the origin should show the zoom starting at that thumbnail.